Opening the scanner from the add-account menu should ask the user for camera access when the app does not already have it, and the preview should start once the user allows it. The scan test does not check this today. It grants camera permission before the page opens, so it would still pass if the page never asked. It should instead show that the page requests exactly the camera permission and nothing else. It should also show that, after the user agrees, the preview starts and scanning an otpauth QR code still adds the account.

Right now scanningAnOtpauthQrCodeAddsTheAccount grants Manifest.permission.CAMERA to the application before it does anything else. It then registers a back camera, opens the add popup and taps scan_add. Once ScanUIView is current, it waits for the preview and scans. Because the permission is already there, the test says nothing about how the page gets camera access. It would pass whether the page asks, or simply assumes the camera can be opened.

The page is to ask through AndPermission, which shows its prompt from its own BridgeActivity. So I remove the up-front grant and let the test play the user's part. After ScanUIView appears, I wait until the main activity has started a new activity. The launch is probably posted, not immediate, so I use waitFor on peekNextStartedActivity. I build that intent as a BridgeActivity with Robolectric and set it up, then read the last permission request from its shadow. Driving the real bridge is better than stubbing AndPermission. It checks that the request really leaves the app with the right permissions, and the production callback path stays unchanged.

The order of the answer matters. AndPermission probably checks the real permission state again when the result comes back, not just the result array. So I grant CAMERA on the application's shadow first, and only then call onRequestPermissionsResult on the bridge with the same request code, the same permissions and PERMISSION_GRANTED. If I reversed that, the library might treat the answer as a denial, and the preview would never start. The test would then hang in the next wait, not fail with a clear message.

The test pins down three things. The request list must be exactly CAMERA, compared as a list so an extra permission fails the test. After the grant, the flow must carry on into the existing checks: the preview starts once the page's surface exists, and a decoded otpauth code adds the account. The test needs new imports for PackageManager, BridgeActivity, Robolectric and ShadowActivity. The denial path is still untested and would need its own case.